There are two problems in the config task tuban detail screen. First, when it saves the cloud query services to the local database, it reports success whenever the last write succeeds, even if an earlier write failed. Any failed write should surface the "数据写入本地数据库失败" error. Second, the f_tbmj area value is formatted and then parsed back. On devices whose locale uses a comma decimal separator, this can throw or give wrong values. It needs to work the same in every locale.

In the cloud-service save loop, `saved` starts as false and is reassigned on every iteration from `addNewCloudToDb(service, strErr)`. So the `!saved` check after the loop reflects only the final service. A failure on any earlier service is silently lost, and the emitter goes on as if everything was stored. I want `saved` to start as true and be AND-ed with each result. I'm keeping the loop over every service rather than stopping at the first failure, because the current code already attempts every write. An early break would change which rows get stored. Plain `&=` still evaluates the call on the right every time, so each write still happens. The existing comment about the overwrite also needs to be corrected to describe this. One edge case is an empty `cloudServices` list: `saved` stays true and no error is raised. That seems right when nothing was written.

The area code builds a `DecimalFormat("#0.00")`, which uses the default locale's symbols. It then passes the formatted string to `Double.parseDouble`, which only accepts a period. Under a locale such as de or fr, this produces something like "0,75", and the parse fails. Pinning the symbols to `Locale.US` makes the format and parse round-trip match. Using `BigDecimal.setScale` or `Math.round` would also work, but it would change the rounding mode. Keeping `DecimalFormat`'s HALF_EVEN behaviour means only the separator changes. The new imports are `DecimalFormatSymbols` and `Locale`.

Tests should cover three things. A middle write that fails should make the emitter error even when the last write succeeds. All services should still be attempted. Under a comma locale, the example in the comment (500 / 666.66) should still give 0.75.